The interstitial ad provider no longer builds. The interstitial ad classes for Huawei, Google AdMob, Facebook and Yandex now take their ad unit ID under a different parameter name, so the provider's named `adUnitId` arguments fail. The provider should build again and keep creating the right interstitial ad for each configured service.

In `InterstitialAdProvider`, the `when` on `adConfig.adService` builds one of four interstitial classes. Each call passes `context` plus `adConfig.adUnitId` as a named argument `adUnitId`. The reworked `InterstitialHuaweiAd` now takes `(context: Context, unitId: String)`. I'm changing the Google, Facebook and Yandex classes the same way, so every named `adUnitId =` argument stops compiling.

The fix is to switch each call to `unitId = adConfig.adUnitId`. I could pass the argument by position instead, but keeping it named matches the existing style and guards against a later parameter reordering. Nothing else in the provider changes: the branches still cover the same four `AdService` values, the logging stays the same, and `enableAds` is handled as before. I still need to check for other places that construct these classes with the old name. A test should confirm that each `AdService` value produces the matching interstitial type and that it receives the configured unit ID.